The class that feeds the HTML web view screen is hard to read and maintain. It builds the web view's local-asset loader and the placement parameter through helper types with unclear names, so nobody can tell at a glance what the screen serves or what it passes along. I want it written against the real library types it depends on, with the same behaviour as today. Files under the assets path must still be served on the one fixed host, and the placement navigation argument must still be handed over as the screen's parameter.

`HtmlWebViewAssetsProvider` is a `Function0` that switches on `variant`. In case 0 it pairs the "/assets/" prefix with an asset handler built from the fragment's context. It then turns every pair into a matcher object carrying the fixed host, the path and the handler, and wraps the list of matchers in a loader. Every other variant passes the fragment's `placement` nav argument through a helper with an unclear name. The cause is simply that every type here is an opaque name: `y1.e_2`, `v0.b_2`, `y1.g_2`, `y1.h_2` and `J1.f_2.w`. Going by their shape and use, they are AndroidX's `WebViewAssetLoader` pieces, androidx `Pair`, and Koin's `parametersOf`.

I use `WebViewAssetLoader.Builder` instead of building a matcher list by hand. The builder is the public way to get a loader, and the matcher constructor it hides is not something I want to depend on. Inside the loop I call `setDomain` with the same host each time and then `addPathHandler`. The domain is applied when the loader is built, so the order does not matter. Repeating the call costs nothing and keeps the host next to the path. Reading the pair through `first` and `second` and casting the handler to `PathHandler` matches what the list holds. The builder's defaults, such as whether plain http is allowed, need a check against what the old matcher did, so serving does not quietly change.

For the default branch, I switch to `ParametersHolderKt.parametersOf(getNavArgs().getPlacement())`. The fragment probably needs to expose a `getNavArgs()` accessor and the args class a `getPlacement()` getter. Both still need a look, and so do the new imports and dependencies. A test should check that the built loader answers requests on the fixed host under the assets prefix and ignores other hosts and paths. It should also check that the default variant yields parameters holding exactly the placement value.